On the food discount screen, typing a discount rate that is not a plain number, such as "85%", and pressing save crashes the activity. It should stay open, show a toast asking for a correct discount rate, and not submit the promotion.

Today the save handler in FoodDiscountActivity checks that the discount rate is not empty. It then calls rawDiscount.toBigDecimal() to compare against 100, and the existing comment already admits that this throws NumberFormatException when the text is not a number. Anything like "85%" reaches that call, so the exception comes out of the click listener and kills the screen. The input type probably doesn't stop users typing a percent sign, so the guard has to be in code.

I'll check rawDiscount.toBigDecimalOrNull() right after the empty check. If it is null, I show "请输入正确的折扣率" and return from the listener, the same way the other checks bail out. I prefer this to wrapping the comparison in a try/catch because it follows the style of the surrounding validations and leaves the later toBigDecimal() calls reaching only text that parses. In MarketingTest I'll fill in the name, the code and the food discount, type "85%", tap mSaveBn, and assert that the latest toast is that message and that no request goes to /promotion/add.svc.